The forex screen crashes or misbehaves in several ordinary situations. When Android recreates the fragment, for example after a rotation or after the process is restored, there is no usable constructor and the activity reference ends up null. Typing a non-numeric value such as "." into the amount dialog throws an exception. An empty forex list from the server crashes the screen, and so does an unparseable last-update timestamp. A failed request shows a generic message even when the server sent a specific one. With no internet connection, the progress dialog never goes away. Each of these cases should degrade gracefully instead of crashing or hanging.

The fragment has only one constructor, and it takes a ForexMainActivity and stores it in mContext. Android re-instantiates fragments through a no-argument constructor, so recreation either fails outright or leaves mContext unset. I'll add an empty public constructor. In onViewCreated, before init runs, I'll fill mContext from getActivity() when it is null. The cleaner fix would be to stop passing the activity in at all, but other code probably still calls the existing constructor, so I'm keeping it and only adding a fallback.

In the amount dialog, the check only rejects the empty string. Input like "." or "-" gets past it, and then Float.parseFloat throws NumberFormatException. I'll wrap the parse, show the same "Enter amount first!" toast on failure, and return so the dialog stays open. That matches what the empty-field path already does.

Several response paths need guards. In the list loader, forexData.getForex().get(0) runs right after parsing, so an empty list throws. I'll check for size zero first, hide lvforex, show noDataTextView, and return. I still need to confirm noDataTextView is a field that is visible in that callback. The two date-formatting helpers swallow ParseException and then call sdf2.format(date) with date still null. They should return an empty string instead. In the non-success branch of the other request, the toast always says "No response from server". I'll use jsonObject.optString("msg", ...) so a server-supplied message is shown when there is one, with the old text as the fallback. Finally, the no-internet branch shows a toast but never dismisses pDialog. I'll cancel it when it isn't null. That check matters because the dialog may not have been created on that path.

Tests should cover a few things. The fragment must survive recreation with a working mContext. Entering "." must produce the toast without a crash. A response with an empty forex array must show the no-data view. A malformed lastupdate must give an empty timestamp rather than an exception. An error response that carries a "msg" must display that message. Going offline must leave no spinner on screen.